VodRightNormalViewManager is hard to read because it is full of bare numbers. Its message switch matches 256, its listener events carry 258 as the manager id, setStretchMode gets 0, and layout params use -1 for the height. Comments have to explain what these numbers mean. Each one already has a named meaning elsewhere: message ids on VodRightViewManager, stretch modes on the grid widget, and layout sizes on FrameLayout. The code should use those names so it is readable and stays in step with the constants it relies on. Runtime behaviour must not change.

VodRightNormalViewManager's handleMessage switches on the literal 256 for the content response. Every place it notifies its listener uses 258 as the event key: the two empty-adapter paths and sendPageMessage. The grid is set up with setStretchMode(0) in two places. Three addView calls build FrameLayout.LayoutParams(1564, -1). One comment includes a sentence saying that -1 means MATCH_PARENT. Nothing here is broken, but a reader has to know the numbering scheme to follow the file.

The numbers mean things that already have names. 256 is the content-response message that VodRightViewManager defines. I will refer to it as VodRightViewManager.MSG_RESPONSE_CONTENT, and I need to confirm that the constant exists there with that value. 258 is the id of the normal view manager. The RightPageListener forwards only VIEW_MANAGER_NORMAL and MSG_TYPE_272, so using VodRightViewManager.VIEW_MANAGER_NORMAL at the call site ties the sender to the check that forwards the event. For the stretch mode, FocusGridView.NO_STRETCH fits. That means importing com.telvino.lib.uisdk.widget.FocusGridView, and I should check that NO_STRETCH really is 0 there, since the grid here is a FocusExtGridView. For the height, FrameLayout.LayoutParams.MATCH_PARENT is the standard Android constant for -1.

I could instead add private constants inside this class. That would copy values that already live on VodRightViewManager and the widget classes, and the copies could drift apart. Referring to the owning class makes it clear which manager defines the protocol. I will leave the 1564 width and the 1280 action code as literals. 1564 is a layout size, not a symbolic value, and I am not sure a named constant for 1280 exists, so I will not invent one. The comment about the detached grid stays, but I will drop its sentence explaining -1, since the code now says it.

Semantics matter here. Java case labels need compile-time constants, so MSG_RESPONSE_CONTENT has to be a static final int. If it were not, the switch would fail to compile, which at least is loud rather than silent. VIEW_MANAGER_NORMAL must equal 258 exactly. If it differed, the RightPageListener filter would drop events from this manager and the empty-content and page-number notifications would be lost without any error. The MSG_CLEAR_VIEWS re-attach path and the initial setData path both get the same MATCH_PARENT substitution, so all three attachments stay consistent. The ordering where restoreSelection runs before addView is left alone.

The same cleanup is happening in neighbouring classes, such as the stretch mode in FilterViewManager, the user-center message ids, and the layout params in the search tab and rec widgets. Here, though, only this file needs its import and literal substitutions, apart from confirming that the referenced constants are public and accessible from this package.

Since behaviour should be identical, a test should pin the values rather than new behaviour. It should assert that VodRightViewManager.MSG_RESPONSE_CONTENT is 256, VIEW_MANAGER_NORMAL is 258, and FocusGridView.NO_STRETCH is 0. A behavioural check would send MSG_RESPONSE_CONTENT with a site that has no items and verify that the listener receives onEvent with VIEW_MANAGER_NORMAL and action 1280. Another would call sendPageMessage and verify the page number arrives under VIEW_MANAGER_NORMAL and passes through the RightPageListener filter. Finally, the attached grid's layout params should have width 1564 and height MATCH_PARENT.